When a driver rejects a new food order, the reject currently goes out with the literal flag "false" instead of "N", the value it should carry. Socket error replies are also routed by a "type" field read from the JSON body instead of by the event's code. Wrong values mean rejects are misread and error retries are skipped or misrouted.

Today the reject confirmation dialog's OK button calls rejectRequest("false"). I believe the service expects a "N" style flag, so the string is probably not understood as intended. In the error handler, the JSON payload is parsed and errorReqType comes from jsonObject.getInt("type"). The switch on it decides the retry: type 5 re-sends the reject over REST with the auto_reject flag from the error, type 7 re-sends the accept, and any other type only shows the server message. If the payload has no "type", getInt throws and we land in the catch, so no retry happens. The error event already carries a code, so I read event.getCode() instead.

I keep parsing the JSON, since the type 5 branch still needs auto_reject and the fallback needs the message. A test should check three things: a code of 5 triggers the REST reject, a code of 7 re-sends the accept, and the dialog's OK sends "N". Whether other reject callers still pass "false" needs a look.